WeekSourceViewModelV10 stops compiling once BusinessBaseViewModel exposes its tag as an overridable Kotlin property instead of a getTag() function. The object needs to provide its tag the same way the other view models do, so the module builds and it still logs as "WeekSourceV10".

Right now WeekSourceViewModelV10 holds a private val tag set to "WeekSourceV10" and overrides getTag() to return it. The base class is moving to Kotlin property members: businessType and repo are already overridden as properties here, and the other sources and view models (HotSpotViewModel, PushStrategyViewModel, the V10 light sources) are switching to tag as a property too. If the base declares tag as an abstract or open val, the private val clashes with the inherited member and the getTag() override no longer matches anything.

The smallest fix is to turn the existing private val into an override val with the same string and drop the getTag() override. I prefer that to a getter that forwards to a second backing field, because it keeps one source of the value. Kotlin callers that read tag inside the object are unaffected. Java callers probably still reach it through getTag(), but that is worth a check. A test should confirm the tag still reads "WeekSourceV10".